In the commodity history inventory screen, tapping a point on the chart should show the inventory snapshot for the day that was tapped. Today it always loads the snapshot for the screen's base date, whatever point is touched. Also, when the used-warehouse request returns no body, the list adapter is never refreshed, so the list can show stale contents.

When the chart reports a touch through onTouchPoint, the handler stores the touch coordinates and calls getGLInventorySnapOfDate. That request always sends the activity's `date` field, so every tap fetches the same snapshot. The touched CommodityInventory2SnapInfoBean already carries its own date. I'll keep a `touchDate` field and set it in onTouchPoint from `infoBean.getDate()`, formatted with DateUtils.converToString, falling back to `date` when the bean's date is null. The request then sends `touchDate`. I'm using a field rather than a method parameter so the request signature stays the same. I still need to check whether getGLInventorySnapOfDate is called anywhere other than onTouchPoint. Any such caller would run with `touchDate` unset and send null, so it would probably need the field set to `date` first.

In the warehouse-list response, notifyDataSetChanged only runs when `data` is non-null. I'll move it outside that check so the adapter always refreshes after the response is handled. A test should check that tapping points with different dates sends each point's own date. It should check that a point with a null date sends the base date. It should also check that the list refreshes when the body comes back null.